The quote-fetching code builds its endpoint URL by looking up a string resource through a bare numeric ID. That number means nothing to a reader. It also breaks silently if resource IDs are regenerated, because it then points at the wrong string or at none. The lookup should refer to the root endpoint string by its resource name, so the code stays readable and keeps working when resources change.

In QuotesFetchTask, all three branches of the switch post to the "/getListQuotesAndMeme" path. Each one builds the URL by calling activity.getString(2131951649) and appending the path. That literal is a generated resource ID. It only resolves to the right string for as long as aapt happens to assign the same value. If any string resource is added or removed, the number can shift. The app would still compile and then fetch from a wrong base URL or throw Resources.NotFoundException at runtime. The fix is to import funny.meme.quote.R and use R.string.ROOT_ENDPOINT. With that reference, the compiler enforces that the resource exists, and the build keeps the ID correct.

I'll change all three call sites together. A partial fix would leave the same hazard in the other branches. BackgroundTask has the same literal in its "/getListQuotesAndMemePreload" URL, so it gets the same treatment. StoreUtils passes a raw 0 to getSharedPreferences, which I'll replace with Context.MODE_PRIVATE. That means the Javadoc note saying "Mode 0 is MODE_PRIVATE" is no longer needed. I also need to confirm that ROOT_ENDPOINT is actually declared in strings.xml, and I should probably grep the project for other numeric resource IDs. Behaviour should not change. A test can check that R.string.ROOT_ENDPOINT resolves to the expected base URL and that the fetch tasks build URLs from it.